Sending a chat message in `ChatSession` is handled in one place that does everything itself. `send` builds the JSON request, posts it, merges the service's reply into the conversation and notifies the collector. The request format, the merge rules and the post-send notification are therefore tied to this one text path. Other senders, such as the message composer with its typed messages, cannot reuse them. The message store has no access to the conversation at all. The goal is to keep sending text working as before, while the store owns the conversation and the service call and the after-send step can be reused.

Today `send` launches on the session scope and, inside one `runCatching`, builds a JSON body with a single `text` field. It posts that to `endpoint()` through `call` and gets back a list of `Message2`. On success it updates `messages`, appending only received messages whose id is not already in the list. It passes each received message to `collector.onMessage` and reports `ConnectionState.Connected` if the session was not already connected. On failure it logs "send text failed" and reports `Disconnected` with the exception's text. `ChatMessageStore` only wraps a provider and knows nothing of the conversation.

The problem is that three concerns live inside one lambda: encoding the request, mutating the conversation and signalling the connection. Anything else that wants to send, such as the composer's `ComposerSession.send(text, type)`, would have to copy them. I want the request encoding behind a small API object and the conversation owned by the store. The after-send notification should be a callable step of its own.

I considered leaving the body builder in `ChatSession` and adding parameters to `send`. That keeps the session growing with every message type, though. Instead I give the session an `api`, built from a lambda that wraps the existing `call(Request...post(body))`. The session still owns the HTTP client and the endpoint lookup, while `ChatApi.sendRequest` chooses the body by `MessageType`. `MessageType` has only `TEXT` for now, so the `when` stays exhaustive. I pass `messages` into `ChatMessageStore` so that store tasks can update the same flow the session exposes. I give the store an `execute` that runs a task in a `coroutineScope`, so a task's failure propagates to the caller. The merge itself moves into a store task that keeps the existing dedupe by id. It also drops the message with a target id, so a pending placeholder can be replaced by the service's answer.

`send` then just calls `sendTextMessage(text, MessageType.TEXT, "")` and keeps the same failure handling, which should route through the api, the store and then `onTextSent`; I still need to confirm that wiring. An empty target id is an edge case. The filter then removes only messages whose id is literally empty, so I should check that no real message can carry one. The imports of `buildJsonObject`, `put`, `toMediaType` and `toRequestBody` move out with the body building.

`onTextSent` reports the conversation's last message to the collector rather than each received message. That is a real difference whenever the service answers with more than one message, and it also applies when the conversation is empty, because then `lastOrNull()` gives null. I need to check what `collector.onMessage` does with null, and whether any collector depends on seeing every reply. The `Connected` transition is unchanged: it fires only when `connectionState` is not already `Connected`.

A test should pin several things. A successful text send posts a JSON body with the text. Received messages land in `messages` once each, with no duplicate ids after repeated replies. The collector sees `Connected` exactly once when reconnecting, and then not again. A failing call leaves `messages` untouched and reports `Disconnected` with the exception's string. A separate test for the store task should check that the target message is replaced and that an empty target id removes nothing valid.